On the account details screen, tapping save with an edited username sends the update even when that username has not been confirmed free, and even when it was reported taken. Save should go through only if the username is unchanged from the stored one or was last reported available.

Right now onSaveClicked first checks whether anything changed. If so, it runs presenter.validateFields with local validation only, and if that passes it calls presenter.updateUserDetails. Nothing in that path looks at the result of the username availability check. So a username the server just said is taken, or one whose check has not come back yet, still gets submitted. The fragment already keeps an allowSave flag, which is probably set from the availability response. I'll add allowSave to the condition, alongside a comparison of the entered text with the stored PrefKey.USERNAME from AppPreferences.

The stored-username fallback matters. Someone changing only their first or last name never edits the username, so it may never be checked, and allowSave could be false. Without the fallback they could not save at all. I'm keeping this gate in the fragment rather than pushing it into validateFields, because that method covers local rules only.

I need to confirm where allowSave is set and reset. It has to turn false when the username text changes again, or a stale "free" result could let an unchecked name through. It should also turn false when the name is reported taken.

Tests should cover four cases: a taken username does not trigger updateUserDetails, a free one does, a name-only change with the stored username does, and unchanged details still act like back.